The offset and step calculation in VideoShowView carries redundant float casts that clutter the arithmetic and probably trigger lint warnings. It should read more simply while producing exactly the same times, leftOffset, rightStep and leftStep values for both ratio branches.

In both branches of the ratio check, the code casts both operands to float when computing times, and casts the difference to float before dividing by 50.0f for rightStep. Only one float operand is needed in each expression. Once containerSize is cast to float, Java promotes viewWidth or viewHeight automatically, so the divisor cast adds nothing. The 50.0f literal already forces float division for rightStep, so casting the difference first is also redundant. The leftStep lines already rely on this promotion, and they show the intended style.

I keep the cast on containerSize, because without it an integer division would happen if viewWidth is an int, as it probably is, and truncate times. The int cast on leftOffset must stay. This is purely cosmetic, so nothing else needs to change. A test could check that the worked example in the comment still holds: container 1000 with width 500 gives leftOffset 250, rightStep 5 and leftStep 10.